After a player shares a CMS page, the share red dot stays lit. The activities are asked for again when the CMS window closes, but the answer still reports the dot and gift bag as they were first loaded. Both should reflect each fresh answer, so a completed share clears the dot.

Today `hasShareRedDot` and `isExistGiftBag` are read only inside `parseInit`. That runs in a branch together with `preload()`, probably only when the init data is first taken in. Later answers to the activity request still build the result from `config`, but those two flags keep their first values. So the server clearing the dot after a share never reaches the game. I considered re-running all of `parseInit` on every answer, but that would also re-read base URLs, secrets and preload settings, and would likely trigger `preload()` again. Instead I move just the two flag reads out of `parseInit` and into the answer path, after the branch, so they update on every answer whether or not the branch runs. A missing key still reads as false through `optBoolean`.

The test extends the existing share case. After the share is recorded as `10001/uid`, it closes the current window, waits for a new `initCmsActivity` result, and asserts that `hasShareRedDot` is false. Defaulting the read to true makes sure the key must actually be present and false.